In the photo picker's "latest images" view, choosing a user avatar or an images-only item still lists every recent media file. For those two picture types only real images should show up, so that the user cannot choose an unsuitable file. Other picture types should keep their current listing.

Right now the MODE_LATEST branch sets the title to R.string.latest_image and always fills imagePaths from queryLatestImages(MAX_LOAD_COUNT), whatever pictureType is in effect. For PictureType.UserHeadPic and PictureType.OnlyImage that is too broad. The caller wants a still image, and the existing query probably doesn't filter on MIME type. I'll add a query, queryLatestImagesByMime, that keeps the same MAX_LOAD_COUNT limit and filters on image MIME types. The latest-mode branch will pick between the two queries based on pictureType. I'd rather branch than tighten queryLatestImages itself, because other picture types depend on its current results and I don't want to change them.

The check compares ordinals, so it behaves like an equality check between enum values. I need to make sure pictureType is always set before this code runs. If it can be null, the ordinal() call will throw. The directory and video modes stay as they are. A test should confirm that UserHeadPic and OnlyImage get only image MIME types, capped at MAX_LOAD_COUNT, and that other picture types still get the same list as before.